When the FITS parser reads a file, it never closes the underlying file stream, whether parsing succeeds or fails. Processing many spectra can then exhaust file handles or leave files locked. The parser should release the file once it is finished with it.

The FITSParser constructor creates a Fits object from the filename inside a try block, reads the requested HDU and extracts what it needs. It catches any Exception and rethrows it wrapped with the filename. At no point does it close the stream that the Fits object opened. Because the Fits local is declared inside the try, nothing after the try can even reach it. Each parser instance therefore leaks a file handle, and a batch run over many files can eventually fail or hold files open.

I'll move the declaration of fits above the try, initialise it to null, and add a finally block. If fits and fits.getStream() are non-null, the finally block closes the stream. The null checks cover the case where the Fits constructor itself throws. Closing can throw IOException, which I catch and only log at debug level so that a close failure never hides the original exception or the success path. This needs the IOException import. A test should parse a valid file, then parse a missing or corrupt file, and in both cases check that the file is no longer held open afterwards.